The tip-row binding and its sibling binding classes implement an interface named `a` and look up child views through `b.a(...)` from `androidx.viewbinding`. Those names say nothing and do not match the public ViewBinding API. The bindings should compile against the real, readable ViewBinding interface and helper so they are maintainable and consistent with the rest of the app.

Today `ItemDeviceTipBinding` implements `androidx.viewbinding.a`. Its bind method checks the image id `R.id.R6` first and the text id `R.id.ok` second, each through `b.a(rootView, id)`. If either lookup returns null it breaks out of the `missingId` block. The single-letter names hide what these types are, and they only compile if something in the project provides them. The fix is to point the imports at `ViewBinding` and `ViewBindings`, and to replace each `b.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts to `ImageView` and `TextView`, and I leave the labelled-break structure and the lookup order as they are.

Order matters here: the comment promises that the image id is the one reported when both views are absent. The same rename runs through the other bindings, including `ItemHomeMenuBinding`, `ActivityDetailBinding` and `ActivityLookPetBinding`, and it probably has to reach every generated-style binding in the project. That way nothing still imports `a` or `b` before those names are dropped. A test should inflate a layout that is missing both views and check that the reported id is the image's.